Tapping a phone-number link in the product details web view crashes the app on devices with no dialer, such as tablets. Email links already fail gracefully with a message. Phone links should do the same: show a friendly notice instead of crashing.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL intent for any tel: URL and passes it straight to details.startActivity. The comment above it even admits that, unlike the mailto: branch, a missing handler isn't caught. When no activity can handle the dial intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The mailto: branch already wraps its startActivity in a try, so the fix is to follow that pattern rather than invent another one. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception matches the code next door.

I'll wrap the tel: call in the same try/catch on ActivityNotFoundException. In the catch, I'll show a snackbar via AppUtils.showSnackbar, anchored on details.headerText, saying no phone app is installed. I'll also update the comment to match. The ActivityNotFoundException import is probably already present for the mailto: branch, but I should confirm it. A test should check that a tel: URL with no dialer produces the snackbar and no crash, and that a normal dial still launches.